When the appointment calendar is closed, the live appointment query it started keeps running after the fragment is gone. It should stop when the calendar is destroyed, and stopping it on purpose should not be soft-reported to the error reporter as a subscription failure.

Right now the fragment's teardown unregisters from the event bus, unregisters the event subscriber from the dispatcher, and removes the notification counts listener. It never touches the appointment subscription, so its live query outlives the view and keeps calling back into a dead fragment. I'll cancel it in the same teardown. I read `appointmentSubscription.activeSubscription` and, when both it and the subscription are non-null, cast it to a `Future` and call `cancel(true)`. I guard both nulls because the query may never have started. The cast assumes the active subscription is a `Future`, which probably holds, since the callback is a Guava `FutureCallback`.

Cancelling a future makes Guava call `onFailure` with a `CancellationException`. `SubscriptionCallback` would then soft-report "FB Appt calendar appointemnt subscription fail", so it has to skip that exception type and return. A Robolectric test should start the calendar, stop and destroy it, and idle the main looper. It then asserts that the future is cancelled and that no "subscription fail" entry appears under the ErrorReporter log tag.